When consultation look how-to data is loaded, every look currently produces an image entry, even when its promotion button thumbnail is empty or not a URL. Those entries then reach the thumbnail download step and cannot succeed. Only looks whose thumbnail is an actual URL should yield image downloads, so no useless download work happens.

Right now loadUrlMap adds a UrlEntry to imageUrls for every look unconditionally, passing promotionButtonThumbnail as-is. The Javadoc says this outright: IMAGE holds one entry per look even when the thumbnail is empty. The comment notes that image entries always go to thumbnail storage in buildDownloaders. That probably means an empty or non-URL thumbnail turns into a downloader with nothing valid to fetch. The HTTP links are already filtered through collectUrl, and the ZIP group only takes links the value cache resolved, so IMAGE is the one unfiltered group.

The simplest fix is to guard the add with ActionUrlHelper.isUrl(promotionButtonThumbnail). That is the same URL check the HTTP/ZIP split relies on, so the meaning of "is a URL" stays consistent, and I don't need a separate empty-string check. A non-URL thumbnail is simply skipped. Unlike links, it doesn't go through the ZIP cache resolution. I'll also update the Javadoc for the new rule. Anything downstream that expects exactly one image entry per look still needs a look. A test should feed looks with an empty thumbnail, a non-URL thumbnail and a URL thumbnail, and assert that only the URL one shows up under IMAGE.